The widget configuration screens are hard to read and maintain. In the todo list screen, the drag behaviour is set with an unexplained number. The widget id starts as a literal 0 that a comment has to explain. The interstitial ad manager is stored under the vague name configHelper. A data class is written out with its full package name twice, and its colour fields carry casts that add nothing. I want the code to say what it means, with the same names used across the config activities, and with no change in behaviour for users.

Today TodoConfigActivity builds its ItemTouchHelper.SimpleCallback with drag flags of 51 and swipe flags of 0. The 51 is the sum of UP, DOWN, START and END: 1 + 2 + 16 + 32. Writing those four constants joined with bitwise OR gives the same mask, so the list still allows dragging in every direction and still blocks swiping. Nobody has to do the arithmetic. The onMove parameter src becomes source, and the comparison of getItemViewType and the step-by-step neighbour swapping stay as they are.

The widgetId field starts at 0, and a comment in onCreate notes that 0 equals AppWidgetManager.INVALID_APPWIDGET_ID. I would rather initialise it with the constant itself and reword the comment to match. The checks later in the file already compare against INVALID_APPWIDGET_ID, in the setupAppBar argument and in setWidget, so the field now reads the same way they do. Since the comment says the two values are equal, a launch without an id still pins a new widget. A launch with an id still goes through the interstitial and then the update callback. NoteConfigActivity, PhotoConfigActivity and MotivationConfigActivity have the same pattern and the same kind of comment, so I am updating them together.

The static InterstitialAdManager field is named configHelper here and in the note and photo screens, and sharedHelper in the motivation screen. None of those names says what the object is. I am renaming all of them to interstitialAd. Because the field is public and static, something outside these activities might refer to it, possibly one of the callback classes. I still need to search the project for the old names before I treat the rename as complete. The local mBannerView also becomes bannerView, since it is a local variable and not a member, so the m prefix is misleading.

In setWidget the payload object is created as androidx.viewpager2.widget.d_2, spelled out in full twice. A normal import reads better and makes it clear that this is one type. What d_2 stands for is unclear, and I am not renaming it here, because that would spread into other files. The bundle code casts data.d and data.e to ColorValue just to call toString. toString exists on every object and dispatches to the runtime type, so the cast makes no difference and I can drop it. The String cast on data.f stays, because putString needs a String.

There are a few edge cases to keep in mind. The whole change is only worth doing if it leaves behaviour exactly as it is. So the OR of the four direction constants must give the same mask as 51, and INVALID_APPWIDGET_ID must be the same value as the old literal. Dropping the ColorValue casts only works if d and e are declared with a type whose toString is the one I want. Since virtual dispatch applies either way, the output text is the same. If d_2 declares those fields as primitives, the cast-free call would not compile, so the build will tell me.

No new behaviour needs tests, but a few checks should hold. The drag flags must still allow up, down, start and end, and must not allow swiping. Opening the todo screen with no extras should still request a pinned widget, with bundle strings for backgroundColor, textColor and title identical to what they are now. Opening it with a real widget id should still show the interstitial before updating. The same launch checks apply to the note, photo and motivation screens after the field renames.